Click callbacks in the UI code and its tests are typed with the unclear `td.a_2` interface, and composable-content lambdas with `td.p_2`, instead of Kotlin's standard function types. Callers and tests should be able to pass an ordinary Kotlin `Function0` for clicks.

Today `LinkComposablesTest` builds its click handler as a `td.a_2<Object>` lambda that bumps a counter. It passes that handler to `LinkComposablesKt.LinkItem` together with the enabled flag and a modifier. The signatures it feeds into use the same type. `LinkItemContentLambda` stores its `onClick` as `td.a_2` and implements `td.p_2`. Elsewhere, `PreviewFrame`, `RemoveBadgeDialog.show`, `ClickableDropdownItem`, `ErrorBanner` and `AuthUtilsKt.clickableSingle` all take `td.a_2`. The meaning of `td.a_2` is unclear, which makes these APIs hard to read and hard to call from plain Kotlin-typed code.

I am moving the whole set onto `kotlin.jvm.functions.Function0` and `Function2` together. Changing one side alone would break the call into `LinkItem`. In this test, only the declared type of the lambda changes. The counting body and the assertions stay the same: clicks should register while the item is enabled and the annotated "Link" text should show.

`LinkItem`'s own signature probably needs the same switch, and I still need to check it. I also need to check the remaining casts to `td.q_2` and the other call sites that still pass `td.a_2`.